When the GL pipeline has to be rebuilt while a replay is recording, for example because the first frame fails while an old EGL surface still holds the window, the recording stops getting frames. The encoder's EGL surface belongs to the core that was just torn down. The same rebuild asks the game view for focus from the wrong thread. It can also crash if the virtual display could not be recreated. A recording should carry on through a GL reset, on all three host activities. Stopping should also leave pause timing and GL resources in a clean state.

Right now `resetOpengl` releases `mEglCore`, recreates the virtual display and calls `setupOpenGL` with the SurfaceView's surface. It does nothing about `mEncoderGLSurface`, whose EGL surface was made on the old core. After the reset, frames for the encoder go to a surface whose core is gone, so the recording probably goes silent. `resetOpengl` also calls `mGameView.requestFocus()` directly, though it probably runs on the GL thread. The posted runnable then dereferences `mVirtualDisplay` without a check.

I will release the encoder's EGL surface before the core goes, so it is not left pointing at a destroyed context. After `setupOpenGL`, if `mIsRecording` is set and a new `mEglCore` exists, I will recreate that surface against the new core. The other option is to stop and restart the recording on every reset. That loses the muxer and encoder state and would split the replay, so I rebind the existing encoder surface and keep the encoder itself. The focus request moves into the runnable posted to `mSurfaceView`, where the Presentation is shown on the UI thread. That runnable returns early when `mVirtualDisplay` is null. The other place that posts a Presentation after the display appears gets the same null guard.

Two smaller issues sit on the same paths. The GL-thread shutdown releases `mVDSurface` but never the `SurfaceTexture` behind it. I will release `mVDSurfaceTexture` right after it and before the EGL core, and the order comment must say so. When recording stops, `mPauseTime` is set to 0. The intent is that a restart after a stop made while the game was away only adds the time since the stop. So I will set it to `System.nanoTime()` at the stop. I still need to check how the resume path reads `mPauseTime`, to confirm a nonzero value there is folded into `mPresentationTimeDelta` the way I expect. This all runs under the activity lock, as before.

The same code exists in the AppCompat and Cordova base activities, so all three need the identical change. The test should run for each game type. It creates a stale `WindowSurface` on the window so the first frame fails and forces a reset. Then it releases the stale surface, shows the window again and draws more frames. It should pin down that the encoder keeps receiving frames after the reset, and that the game view ends up focused once the main looper idles.